PlanViewModel declares its previewBitmap and isLoading state holders with opaque types from an unclear Ac package, built through an equally unclear factory. Anyone reading or changing the view model cannot tell what these fields are. They should use the standard Kotlin coroutines state-flow types, with the same initial values and behaviour.

Right now PlanViewModel types previewBitmap and isLoading as k0_2 and sets them up with l0_2.a(null) and l0_2.a(Boolean.FALSE). Other view models use the same types: the ToggleSelection lambda does a compare-and-set loop on a k0_2, and the TicketEndOfLifeViewModel code builds its k0_2 fields with l0_2.a. So k0_2 is clearly a mutable state flow and l0_2.a is its factory. I'll switch the field types to MutableStateFlow and build them with StateFlowKt.MutableStateFlow. The initial values stay as they are, null for the bitmap and FALSE for loading. I'm not adding a wrapper or type alias, because the other view models get the same rename and a local shim would just be another name to decode.

I leave the application field and the PlansUseCase setup untouched. The field types change, so I still need to check that every caller that reads or writes these two flows compiles against the kotlinx type. A test should check that a fresh view model starts with a null preview and isLoading set to false.